The unit-conversion block in the regular-base pyramid calculator fragment is hard to read. Every assignment that turns the computed area and volume into the other units wraps each operand in its own parentheses. Some lines even double-wrap the whole expression, as in areaFt= ((area) * (10.763910417)) and volumeFt= ((volume)). Please strip this visual noise from all five unit cases (mm, cm, m, in, ft) so the conversion factors can be read and checked at a glance. Every computed value, constant and result shown to the user must stay exactly the same.

The fragment has a switch over the selected input unit. Each case reads the inputs, calls setCalculate() when sides, baseSide and height are all positive, and then derives areaMm, areaCm, areaM, areaIn, areaFt and the matching volume fields from area and volume. It also fills volumeLtr and volumeMl. The arithmetic is right. What hurts is the presentation: each operand sits in its own parentheses, like (area) * (0.15500031). A few lines wrap the whole thing again, like volumeIn= ((volume) * (61023.744095)) and volumeFt= ((volume)). The constants are what a reviewer needs to check, and they are buried. The code comments that explain them, such as 25.4² = 645.16 and 12³ = 1728, are hard to match up with the lines below.

Nothing here changes behaviour. Every expression is either a single binary multiply or divide of a double by a literal, or a bare copy. Parentheses around a single variable or a single literal have no effect on evaluation or precedence. So area * 100.0 and (area) * (100.0) compile to the same thing, and the floating-point results are bit-identical.

I could go further. The repeated factor tables suggest pulling conversion constants into named fields, or converting everything to a base unit and then back out. That would change the evaluation path. A value computed in inches and then sent through millimetres would round differently from today's direct factors. It would also mix a refactor into what should be a pure readability cleanup. I'll keep each literal as it is, including oddities such as 3.5315e-08 in the mm case next to 3.53147e-05 in the cm case. Whether those factors should be made consistent is a separate question, and this cleanup shouldn't quietly change output.

I'll leave the lines that are already clean alone, like volumeLtr = volume / 1E06 and volumeMl = volume * 1.0. I'll also leave the existing spacing quirks alone, such as areaFt= and volumeCm = with no space, so the change stays about parentheses only. The explanatory comments stay where they are. They should read better now because the factor they describe appears plainly on the next line. The setCalculate() guard and the break statements stay as they are.

The edge cases come from values, not syntax. When the guard fails, area and volume keep whatever they held before, and the conversions still run on those. That is true now and stays true. Large factors like 1E09 and 2.8316846592E07 are double literals with or without parentheses, so there is no integer overflow or change in type. No removal can change operator grouping, because none of these lines has more than one operator.

No other file needs to change, since the fields and their assignments keep their names and meaning. If there are tests, the useful one feeds fixed sides, baseSide and height into each of the five unit cases. It then asserts that every area and volume field matches the values produced before the cleanup, exactly and not within a tolerance. Because the expressions are semantically identical, any difference would point to a typo in a constant rather than rounding. Covering the litre and millilitre fields in the inch and foot cases matters too, since their parentheses come out as well.